The success callback for the sale travel report query names its list parameter `saleTrvlReprt`, a hard-to-read abbreviation. It should have a clear, readable name so the paging and append logic around it is easier to follow and maintain. Behavior must not change.

In the `HttpObserver<List<SaleTravelReport>>` passed to `subscribe`, the `success` callback takes a parameter named `saleTrvlReprt`. It hands that list to `mAdapter.addData` and then to `mLayoutRefresh.setData` along with the adapter. The name is an awkward abbreviation that is hard to read and easy to mistype. The comment right above the call already explains that rows are appended and that a fresh query relies on `onRefresh` clearing the adapter and resetting `pageIndex`. So the name of the list matters for reading that logic, and `reports` says plainly what it holds.

This is a pure local rename. The parameter is scoped to the anonymous observer, so only its two uses inside `success` change, and nothing outside the method can refer to it. The append order, the comment and the error handling below all stay as they are. No behavior changes, so no new test is needed. An existing query and refresh flow should behave exactly as before, with pages still appended.